The LiveData observer classes, starting with AiImgVideoHistoryObserver, implement an interface named androidx.lifecycle.q_2 through a callback called b. Those names say nothing about what the class does. The observers should use the standard lifecycle Observer contract and its onChanged callback, so the code can be read and maintained.

AiImgVideoHistoryObserver holds a reference to AiImgVideoWorksFragment. It receives each emitted value through b(Object), then decides whether to load more. That happens only when the fragment check passes, the event is true, and the last page reported a next page. The interface name q_2 and the method name b are unclear, and the same pattern repeats across many observers: LoadingStateObserver, TaskResultObserver, ResultObserver, HistoryListObserver and others. The real problem is the naming of the shared contract, not this one class.

I'm changing every implementer together to androidx.lifecycle.Observer with onChanged(Object). Renaming only this file would break compilation against a type that other classes still use. The body stays as it is, so the load-more condition is not touched. Any registration site that relied on the q_2 type, and any comment that still says b(), probably needs a look. For example, ResultObserver's javadoc still mentions b(). A test should check that an emitted true, with a next page present, still triggers loading more, and that a false emission does not.